In the domestic car-license entry path, the rider registration string is assembled in the wrong order. Region 11 with parts "22", "333333", "44" gives "44-11-22-333333". It should give "11-22-333333-44", region first and then the three parts in order, matching the other license path.

Today riderRegister comes from StringUtils2.join("-", thirdPart, builder). The builder holds selectedRegion, firstPart and secondPart. The third field ends up at the front, ahead of the region. The confirm listener's Korea path formats the same pieces as "%d-%s-%s-%s" with region first, so the two paths disagree. The domestic one is the odd one out. Its comment even describes the wrong order as if it were intended.

I'll keep the existing join helper and just change what goes into it. The leading argument becomes String.valueOf(selectedRegion), since the region is numeric. The builder then carries first-second-third. I could switch to a String.format like the other path, but keeping the join is the smaller edit. I also need to correct the comments in both places, so the other file stops calling its order different from this path. A test should pin down region 11 with parts "22", "333333", "44" giving "11-22-333333-44". It should also check empty parts, which still produce adjacent dashes.